The date picker's selectable range is wrong: it starts in February 1950 and ends in late January 2051, when it should cover January 1950 through December 2050. Separately, moving the slider should always mark the period as morning, matching the header label, regardless of its current value.

Right now the range is set with startCalendar.set(1950, 1, 1) and endCalendar.set(2050, 12, 30). Calendar months are zero-based and Calendar is lenient, so month 1 means February and month 12 rolls into January 2051. The existing comment even documents this, which suggests it was noticed but never fixed. The fix is to use 0 and 11, so the range is January 1, 1950 to December 30, 2050. I keep day 30 as the end because that is the current choice and December has 31 days, so 30 is valid. Using the Calendar.JANUARY and DECEMBER constants would read better, but plain numbers with a corrected comment is the smaller change.

In animateIn the period becomes 1 only when it is 0, yet the header is always set to R.string.forenoon. So if period is some other value, such as a later period, the label says morning while the stored period disagrees. Changing the condition to period != 1 keeps the two in step. A test should check the picker bounds and that period is 1 after animateIn whatever it was before.